The novel detail page cannot show cached detail before fresh network data arrives, and it has no way to report a successful comment praise. The view callbacks should report cached and network detail loads as separate steps, so the page can fill in at once and still surface errors properly.

Right now INovelDetail has onDetailEmpty, onDetailLoaded, onDetailLoadFailed and onDetailUpdated for detail, plus onUserRecordLoaded, onUserRecordLoadFailed and onUserRecordEmpty for the record. The split is by outcome type, and it doesn't say whether data came from cache or network. I'm reshaping detail into two steps. The cached result goes to onDetailRefresh, or onDetailLoadFailed when nothing is cached. The network result goes to onDetailLoaded or onLoadError. onDetailEmpty and onDetailUpdated go away. For user records, onUserRecordLoaded stays and a single onUserRecordError replaces the empty and failure pair. I'm making onUserRecordError a no-op default, because implementers probably don't all care about it. onAddGood is new, for the comment praise result.

Every implementer and the presenter calling these methods needs updating; I still need to find them. The click interface is being reworked alongside, so the activity changes anyway. Tests should pin the ordering: the cache callback fires before the network one. A missing cache should not stop the network load, and a network failure after a cache hit should call onLoadError without clearing the shown data.